EconomyUtils still calls database lookups under their old names: getSender for the offline-player message and getLandPlayerByUID for the player record used to send a plan's message. The database now uses different names, so this class needs to follow it and keep building and behaving as before.

In EconomyUtils, when the player looked up by UUID is offline, I send "general.input.offline" through the database's sender wrapper, with the cached name put in for {input}. When a transaction plan has message set, its message goes out before any money moves. That path first fetches the LandPlayerBase for the player's UUID. Both calls use database method names that the data layer is renaming. Related code is being renamed in the same way, for example getCooldownTimestamp becomes getCooldownTime and storeCooldown becomes setCooldown. So the fix here is only to rename the two calls: getSender becomes getSenderPlayer, and getLandPlayerByUID becomes getPlayerData.

I leave the arguments and the message keys as they are. I also don't add a wrapper under the old names. Keeping one naming scheme across the database layer seems better than carrying aliases. I still need to check that getPlayerData can return null, just as the old lookup could, because plan.send receives the result directly. I should also search the rest of the project for callers that still use the old names. A test should check that an offline UUID still produces the offline message with the cached name, and that the plan message is sent before the balance changes.